The moments screens have no test for video moments. A user watching a video posted to the World list, or opening that moment's detail, should see the cover picture with a Play control large enough to hit with a finger. Tapping Play should start the video. On mobile data the app should first ask whether to play there, and start once the user agrees. Without coverage, a regression in the list or detail player could go unnoticed. Later tests must also not inherit a stored answer to the mobile-data question or a video that is still playing.

The test class already covers picture and text moments through helpers such as pictureMoment, CircleTest.textMoment and CircleTest.openCircleTab, and it draws screens with Screens.draw. Nothing exercises a moment whose type is a video. The list row and the detail row both host a BuriedPointGSYVideoPlayer under the id gsy_video_circle, so I want one test that walks through both places the way a user would.

To build the moment, I take a text moment, set its type to 3 (probably the video type code) and fill its video map with a url, a thumbnail, a width and a height. The thumbnail has to resolve to a real image, so I write a solid-colored 320×180 PNG with the file name from StandInStore.objectFile and point to it with StandInStore.accessUrl. The clip url points at the test server's cos path. I'm not sure whether the server actually serves a playable clip there. That needs a check, because the playing assertion depends on the player reaching CURRENT_STATE_PLAYING.

For each player I check visibility in a shared helper, coverAndPlay. It waits until the thumbImage drawable has loaded and then draws the screen. It asserts that the cover is shown and is more than twice as tall as the start control, so the control sits on a real picture rather than an empty box. It checks the control with Screens.assertShows(play, 40), presumably the minimum touch size. Then it calls LoginTest.passGuard and returns the control. A second helper, assertPlaying, waits on getCurrentPlayer().getCurrentState(). I read through getCurrentPlayer because GSY may hand playback off to another player instance.

Order matters in the list. I tap tv_date on the row to open the detail first, outside the player, and capture the started intent with CircleTest.started. Only after that do I tap Play. The first Play should bring up the mobile-data dialog. I draw that dialog, tap txt_confirm and expect playback. In the detail I build CircleDetailActivity from the captured intent, wait for the adapter to hold at least one row, and draw the tip that appears on top. I dismiss it through the cross view, then reach the player in the first row and tap Play. This time I expect no dialog, because the answer is already remembered in CoverVideoPlayer.sPlayOnWifi. That is exactly the state that leaks between tests.

That leads to the teardown. The existing @After already resets FuncSwitchConfig and ApolloConfig. I add a reset of CoverVideoPlayer.sPlayOnWifi to null and a call to GSYVideoManager.releaseAllVideos(). Without these, a test running later would skip the mobile-data question, or would find a video still playing from an earlier test. Resetting in @After is more reliable than resetting at the start of this test alone, because other tests could also touch the player.

The test pins down several things. The cover and a reachable Play control appear in both the list and the detail. Tapping the row outside the player opens the detail. On mobile data, the first play asks the user and plays after confirmation. The remembered answer carries over to the detail, where Play starts the video directly. Each step is drawn so the screens can be reviewed. The new imports are the two widget classes, GSYVideoManager and StandInStore.